When a teacher moves to the previous or next slide during an interactive course, the course-change-image page opens without the image it should show. The target slide's URL is never passed along, so the page cannot display the correct slide. Navigation should carry the chosen image.

In CourseTeacherInteractionActivity, both the previous-image and next-image paths first call setChangePPt(true) on liveCameraFragment. They then build a mVarView map whose "extra_data" entry is the neighbouring URL from course.imageUrlList, at currentImageIndex - 1 or currentImageIndex + 1. After that they call LPRouter.go(this, "course_change_image") without the map. The map is built and then thrown away, so the target page gets no extra_data. The fix is to pass mVarView as the third argument in both places. The router's overload that takes extras is probably the one the target page reads from. That keeps the existing "extra_data" key and needs no new plumbing.

The index bounds stay as they are. The last-image case still shows the "已经是最后一张了" toast. A test should open course_change_image from each direction and assert that the started intent carries extra_data equal to the expected neighbouring URL.